The settings screens and the Java view models read the connection's disconnect/state stream under the name disconnectFlowRef. Today that name exists only as a Kotlin default getter on the connection interface, so Java callers cannot read it as a field. The status coroutines also reach BleConnectionManager's flow through a getter. I want one shared, field-accessible stream that every caller and emitter uses.

ReactiveStatefulConnection is an interface today. Its disconnectFlowRef is only a default getter that returns connectionState. In BleConnectionManager the actual MutableSharedFlow lives in a separate disconnectFlow property, and connectionState is that same flow. The Java coroutines (ErrorCoroutine, HandshakeCoroutine, DisconnectedCoroutine) call owner.getDisconnectFlow() to emit into it. An interface cannot hold state or expose a @JvmField, so Java code cannot read disconnectFlowRef directly as a field.

I'll turn the interface into an abstract class. It will own disconnectFlowRef as a @JvmField MutableSharedFlow, and the other members become abstract. BleConnectionManager then extends it with a constructor call. Its disconnectFlow becomes a @JvmField alias of disconnectFlowRef, and connectionState keeps pointing at it, so emitters and readers share one instance. The three coroutines switch to reading the disconnectFlow field. Anything else that implements the interface has to be updated, and any Java calls to getDisconnectFlow() or getDisconnectFlowRef() probably need changing too. A test should check that disconnectFlowRef, disconnectFlow and connectionState are the same object, and that an emission from a coroutine reaches connectionState collectors.